The date-detail picker screen still uses the old DateWheelView member names: the data field, setDate and getDate. The wheel class now exposes these as textSizeBase, setCurrentDate and formatDateTime, so this screen does not compile against it. It should build again, start on the right date, and post the chosen date with its code when it closes.

Today SK_DateDetailActivity builds a DateWheelView and assigns loader.getData() to its data field. It fills a Calendar (Locale.CHINA) and passes year, month, day, hour and minute to setDate. In finish() it posts dateWheel.getDate() with the request code through EventBus. The wheel's members are now textSizeBase, setCurrentDate and formatDateTime, so all three call sites break. The fix is to point each call at the new name and leave the arguments and call order alone. I won't add adapter methods with the old names on the wheel, because SK_DateActivity is moving to the new names too, and keeping two names for the same thing would only invite drift.

The value passed in stays loader.getData(). It now lands in a field called textSizeBase, and I still need to confirm that the type and meaning match what the loader returns. Event posting still goes through EventBus.getDefault().post, and the finish transition stays the same. A test should check two things. First, the wheel starts on the parsed date, or on now when no date is given. Second, finishing posts a MessageEvent that carries formatDateTime()'s string and the original code.